The search screen's injection closure for Dictionary uses a local qualifier type and a local getKoinScope helper, while the other screens' closures are moving to Koin's own API. This one should use Koin's standard Qualifier and Android getKoinScope too, so injection code is consistent everywhere and stops depending on the ad-hoc wrappers.

Right now SearchActivitySpecialInlinedInjectDefaultClosure2 takes a KoinQualifier from a package called qualifier. It gets its scope through getKoinScope from a package called scope. Those names are unclear and don't match the Koin types that the rest of the call uses, such as ParametersHolder from org.koin.core.parameter. The sibling closures for AppPreferences, the login closure and the learning-material closures are all moving to org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.getKoinScope. This one should follow them so the search package doesn't hold a stray dependency on the wrappers.

The fix is only to retarget the imports and change the constructor's qualifier parameter to Qualifier?. The Lambda<Dictionary> shape and the parameters type don't need to change. Callers that build this closure now have to pass a Koin Qualifier, so I need to check where it's built.

The login closure needs an opt-in to KoinInternalApi. This file might need it too, depending on what invoke calls. Once the wrappers have no users left, they can probably go.

A test should resolve Dictionary through the closure, both with a named qualifier and with null.